The "我的快讯" screen and its per-state tabs (已发布 / 审核中 / 未通过) bind their views and listeners through helpers with meaningless names like b_2 and a_2. The same is true of the refresh layout and preference reads in the list fragment. Nobody can tell what these calls do, and the tests for this screen cannot be written or maintained against them. The screen should keep working as it does now: the back icon closes it, the header, tab strip and pager are bound, and each tab loads its own news. The bindings should read as the ordinary view-binding and library APIs they are.

Today the binding class for NewsLetterActivity looks up the back icon with b_2.a and casts it with another b_2.a overload. It attaches a click listener built from a_2, whose single callback a(View) calls target.onViewClicked(). It binds the title, finish text, header layout, tab strip and pager through b_2.b. The call shapes match the standard view-binding runtime exactly: a required-view lookup, a cast with a description string, a debouncing click listener, and a find-as-type. Only the names are opaque.

The fix is to point each call at the named helpers in butterknife.internal. Utils.findRequiredView and Utils.castView handle the back icon, and Utils.findRequiredViewAsType handles the other five fields. The listener becomes a DebouncingOnClickListener overriding doClick. I map one to one so the behaviour does not change: the same ids, field names, description strings and target types. The backView field is still kept so unbind can drop the listener that captures target. I could write a thin local wrapper, but that only adds another layer of indirection. A test must also be able to reach tvHeadtitle, tabNewsletter and vpNewsletter through plain, recognisable code.

The same renaming has to happen in ReleaseNewsFragment_ViewBinding for the recycler view and the smart refresh layout. It also has to happen in ReleaseNewsFragment itself. There, msmartrefresh.a() becomes autoRefresh() and a(false) becomes setEnableAutoLoadMore(false). The listener becomes OnRefreshLoadMoreListener with onRefresh, and the userId read becomes SPStaticUtils.getLong. The remaining callbacks and the unbind path still need a look. The edge case to keep is the existing guard: only the 审核中 tab reacts to "refreshNews".

A Robolectric test should pin down the behaviour. It opens the screen and checks that the header title reads 我的快讯. Each tab should list only the signed-in user's news in that state, so another user's item stays out. A published row hides its edit controls, and tapping it starts H5Activity with the newsId. Swiping the pager moves the selected tab, and posting "refreshNews" reloads only the reviewing tab.